Every Robolectric screen test opens with the same two setup lines: one fakes a camera feature, the other starts Firebase because the manifest's init provider never runs. The copies can drift apart, and new tests have to rediscover them. One shared device-preparation step should cover all the suites.

PhotoFlowTest and its sibling suites each have a @Before method. It begins with two things. It calls shadowOf(app.packageManager).setSystemFeature with PackageManager.FEATURE_CAMERA_ANY. It also calls FirebaseApp.initializeApp when FirebaseApp.getApps(app) is empty. Only StartTest carries the comment saying why: on a device, FirebaseInitProvider does this, and Robolectric skips it. Because the pair is duplicated, a fix to one copy can miss the others, and anyone writing a new test has to learn the lesson again.

I'll move both lines into a single top-level prepareDevice(Application) in the ai.dalnefen.android test package. Its doc comment will carry the explanation. I'm choosing a plain function over a JUnit rule or a base class. Some suites do extra setup after it, such as preferences, databases and onboarding flags, so calling it at the top of each existing @Before changes the least. The getApps guard stays so that repeated calls in one process are harmless. Every caller then drops the PackageManager and FirebaseApp imports, and I'll prune any other imports that are already unused, such as assertNotNull. Behaviour should not change, and the existing suites passing unchanged is the check.